When activities on the back stack are sent to the background, the launcher uses a dense one-line inline conditional to pause and stop them. That line repeats logic that closing a finished activity also needs. The sequence should read clearly and be written once, so the two paths cannot drift apart.

In the loop that walks the stack from the top down, a finishing controller is closed. Any other controller that is not already "STOPPED" is stopped. If it is "RESUMED" it is paused first. All of this happens in one ternary expression that is hard to read. The `close` helper already does the same pause-then-stop check, by reading `state(c)` twice, before it calls `destroy()`. So the lifecycle rule lives in two places with two different shapes.

I will move the pause-if-resumed and stop-if-not-stopped sequence into its own private `stop` helper. The loop will call that helper, and `close` will call it before destroying. Behaviour should stay the same. A controller that is already STOPPED gets no further calls, and a RESUMED one is paused before it is stopped. A test should send an app with a resumed top activity and stopped lower ones to the background and back. It should then check that no illegal lifecycle transition occurs and that finished activities are destroyed.